The image-setup code in the add-commodity screen gives its throwaway locals numbered names that do not match what they hold. When existing product images are loaded, the response object for both the first and second image is called `upLoadImageRespone2`, and the bean for the first of three images is `imageSelectBean3`. The camera-result handlers number their beans by slot. Anyone reading or debugging this code is led to think the numbers mean something, such as an image index. I want every one of these locals named the same plain way, with exactly the same behaviour as today.

The initialisation path branches on `imageList.size()`: one, two or three images. For each image whose thumbnail is non-null and non-empty, it builds an `ImageSelectBean` from the thumbnail, picture and image id and adds it to `selectedImages`. It also builds an `UpLoadImageRespone` with code 0, message "成功", and the same thumbnail, picture and id, and adds it to `uploadResponses`. This keeps the two lists parallel, so existing images count as already uploaded. The two camera-result paths work the same way. For `imageSlot` 0, 1 and anything else, they set the matching `imagePath` field, create a bean whose `ImageUrl` is `cameraPath`, and add it to `selectedImages` only while it holds fewer than 3 entries.

The problem is only in the names. The numeric suffixes follow no rule. In the two-image branch, `upLoadImageRespone2` is declared twice, once for index 0 and once for index 1. In the three-image branch the suffixes run 3, 4 and 5 for indices 0, 1 and 2. In the camera handlers the suffix is the slot plus one. A reader naturally tries to match the suffix to an index or slot and gets it wrong. This matters most here, because the correctness of the code depends on which index feeds which list.

Every one of these declarations sits inside its own brace-delimited `if` or `else` block. Java therefore lets sibling blocks reuse one name, such as `imageSelectBean` and `upLoadImageRespone`, without collision. Within a single block the two locals already have distinct base names, so nothing clashes. I will rename the declarations and every use inside each block, and leave the values, order and conditions alone.

The repetition suggests something bigger: fold the three size branches into one loop over `imageList`, or pull out a small method that builds the bean/response pair. That would shrink the code a lot. However, it would also change the structure a reviewer has to check, and the per-branch differences would have to be preserved deliberately. For example, `imagePath2` in the else-branch of the second camera handler is set from `cameraPath`, not `tempPath`. I want this step to be a pure rename that can be reviewed by eye. Any restructuring can follow separately.

There are a few things to check before renaming. I need a look at whether the class has a field named `imageSelectBean` or `upLoadImageRespone`. A local would shadow it, which still compiles but could confuse later edits. The single-image branch starts above the part I'm touching. Its `ImageSelectBean` declaration probably needs the same treatment, so I'll check it for consistency. Since the names are block-local, no other file references them, and nothing outside these methods needs to change.

Behaviour should be identical, and a test should pin that down. Given one, two or three existing images, some with empty or null thumbnails, `selectedImages` and `uploadResponses` should have the same length. Each pair should carry the same thumbnail, picture and id, and each response should have code 0 and message "成功". For camera results in each slot, the test should check that the right `imagePath` field is set. It should also check that `selectedImages` never grows beyond 3 entries. Running such a test before and after the rename and comparing the results confirms that nothing but the names changed.